The publish test in FeedEditorActivityTest does more than check what the editor sends. After publishing, it also queries the real community post list and expects the new post to appear there. The test should check only that the editor sends the right publish request.

Right now the test waits on StubServer for the "/napp/community/post/publish" request. It asserts that theme_id is "g1" and content is "第一条动态". Then it calls CommunityApi.getPostList for group "g1", page 1, pageSize 20, inside runBlocking. It casts the result to OkResponse and expects the feed texts to be exactly that one post. That last part does not test the editor at all. It depends on the post-list endpoint reflecting the publish. That is probably backend or stub behaviour, and it may not hold or may be flaky. It also forces a blocking network call inside a UI test.

I'm dropping the post-list query and its assertion, not rewriting them against the stub. The editor is only responsible for the outgoing request, and the two param assertions already pin that down. Once that query goes, CommunityApi, OkResponse and runBlocking have no other uses in this file, so those imports go too. Whether the post list shows new posts belongs in a separate test, if one is wanted.